The album's video preview is tied directly to the player library's stock media engine. There is no module-owned place to adjust how preview playback works, so any later tuning would mean changing library code or every call site. Previews should play through an engine the album module owns, while looping, posters and paging keep working as they do today.

Today the preview paper builds a JZDataSource, turns on looping so each clip repeats until the page changes, and calls videoPlayer?.setUp with JZMediaSystem::class.java. It then loads the poster from a local path or a remote source. The engine is the library's own class, and Jzvd creates one instance of it for each player. That class argument is the hook the library offers for swapping engines, so I'll use it. Reaching into JZMediaSystem or wrapping the player view would be clumsier. I'll add a small class in the album utils package that subclasses JZMediaSystem and pass it in instead. Behaviour stays identical for now, but later changes have a single home.

The library probably builds the engine by reflection through a constructor that takes a Jzvd. So the subclass has to keep exactly that single-argument constructor, or setUp will likely fail at runtime. The JZMediaSystem import in this file is no longer needed. Other places that call setUp with the stock class still need a look, to decide whether they should switch too. A test should confirm three things: the player's media instance is the new type, a preview still starts and loops, and changing pages still releases playback cleanly.